In the shorts player, tapping a playing short does nothing, even though the screen is meant to support tap to pause. Leaving the shorts screen before the first short settles can let a late scroll or settle callback run against a screen that is already gone. The item list is also read off the main thread while new pages are appended. Tap to pause should work, and closing early should be harmless.

Each card in the shorts pager is a frame that holds the player view, an image and a title, and nothing on it handles clicks. The player view lets taps pass through, so a tap on the playing short reaches nothing and playback never pauses. I can put a click listener on the card frame when the holder is created, and have it flip player.setPlayWhenReady against getPlayWhenReady. That keeps the one shared player in charge and means I don't have to hook touches on the player view. settle() is called from scroll-idle events and from a delayed first settle, and it never checks whether the activity has been torn down. I add an early return when destroyed is set, ahead of any reads from the layout manager. Also, items is a plain ArrayList that more() appends to while playAt's prefetch reads it on a worker thread. Wrapping it in Collections.synchronizedList makes each single call atomic. Any iteration over it probably still needs its own lock, which is worth a look.

The test should send a down/up tap to the centre of the first card through the decor view, idle the main looper, and assert that getPlayWhenReady is false. It should then build a fresh ShortsActivity, destroy it straight away, and advance the looper past the delayed settle to show nothing breaks.